Tap-to-focus is hard-wired to the camera screen. The tap handler needs the concrete camera activity and reads its camera field directly. Tap-to-focus should work with any Activity that supplies its bound camera, so other screens can reuse it without depending on one activity class.

In FocusView's touch handling, the listener is cast to FocusTapHandler. The code takes its CameraActivity and binding, then reads cameraActivity.lifecycleCamera to get the CameraControl. That field access and the CameraActivity-typed local are what tie the view to CameraActivity. FocusRetryTask also takes a CameraActivity, but it only needs a context for its Toast, so a plain Activity is enough there. The cleanest fix is to make FocusTapHandler take a plain Activity and a provider lambda that returns the current LifecycleCamera. The view then asks the handler, through getLifecycleCamera(), instead of reaching into the activity.

The provider has to be a lambda, not a value passed in. The camera is probably bound later, once the provider future completes, so it must be read when the tap happens. The existing null check on lifecycleCamera still covers taps made before the camera is bound. The ClassCastException for other FocusListener implementations is left as it is. ActionRunner2 has to pass { lifecycleCamera } as the provider.

A test should check two things. A tap before the camera is bound does nothing. A tap after binding reaches startFocusAndMetering on the camera's CameraControl.